The shared helper that screen tests use to log in, log out, wait for text and tap text is called P13Support. That name is tied to one batch of work, not to what the helper does. Tests for repair shops, contacts, work orders and the find tab all depend on it, and a newcomer cannot tell from the name what it offers or that it is meant for general use. It should have a name that describes its purpose. The tests should keep behaving exactly as they do today.

Right now every screen test calls P13Support for its helpers. They use logIn in @Before or at the start of a test, logOut in @After (with the comment "Others' tests start logged out"), waitForText on an activity or view, and tapText. waitForText returns the collected text so tests can run assertions on it. The "p13" tag shows up in the class name and in the screenshot labels given to TestSupport.show, such as "p13-repair-list". The class itself is a general screen-interaction helper. Only its name ties it to a phase, and that hides what it is for.

I'll rename the class to ScreenSupport and keep every method signature unchanged. That way each caller only needs a new import and a changed qualifier, not new behaviour. I'm choosing not to fold these methods into TestSupport. That class already handles server setup, navigation via next, waitUntil and show, and merging the two would make the change bigger and mix different concerns. I'm also leaving the "p13-..." screenshot names alone for now. They are just labels for output, and changing them could break anything that collects those images. That needs a separate look.

The helper's own source file has to be renamed, and every test that imports it must change with it: RepairActivityTest, RenMainActivityTest, NewWordOrderDetailActivityTest, NearShopFragmentTest and probably others. I'll search the whole test tree for remaining references, including javadoc mentions. No new test is needed. The existing suite compiling and passing as before shows the rename kept behaviour. That includes the log-out in @After still running, so later tests still start logged out.